The view lookups in DorriLiaParticipationContentView's onFinishInflate use raw integer resource IDs such as 2131361811 rather than named references. Nobody can tell which view each call expects. The numbers also silently break whenever resources are renumbered, for example after adding a layout or changing build settings. Each lookup should point at its view by name, so the code reads clearly, stays correct across rebuilds, and still fails during inflation if a required view is missing. Related content views and adapters need the same cleanup.

Right now onFinishInflate calls findRequiredView with thirteen literal integers. These cover the accept checkbox, the app bar (looked up only to check it exists), the flow container bound through DorriliaFlowBinding.bind, the participation container, the legal-notes scroll view and its text, the participate button, the accept text, the footer layout, the toolbar, the toolbar's background image, the lottery brand image, and its frame container. The literals are only valid for one particular generated R class. Any change to resources can shift them, and then a lookup either throws or returns the wrong view.

I'll swap each literal for its R.id name: accept_checkbox, appbar, dorrilia_flow, dorrilia_participation_container, legal_notes_scroll_view, legal_notes_text, participate_button, participation_accept_text, participation_footer, toolbar, toolbar_background_image, toolbar_lottery_image and toolbar_lottery_image_container. The lookup order, the discarded AppBarLayout check, and the later assignments to placeholderTop and imageBrand stay as they are. Only the argument changes. I'm not moving this to a generated view binding, because the existing findRequiredView pattern already gives the fail-during-inflation behaviour that the comment describes. Keeping the edit mechanical keeps the risk low. Some names look unrelated to their Kotlin variable, such as titleView holding legal_notes_text. I'll keep the variable names for now rather than rename them in the same pass.

The file probably needs an import of de.ralmetra.app.android.R, as the sibling LotteryParticipationContentView does. I still need to check whether it already has one. A useful test inflates the layout and asserts that every required view resolves to the expected type. That proves each name resolves to a view of the expected type, but not that it is the view the literal meant, since several required views share a type.